The composable lambda classes in the financial connections UI, including the top bar button body, implement opaque interfaces such as Wc.p_2 and call each other through single-letter methods like o and f. This makes them hard to read. It also keeps them from working with code that expects the standard Kotlin function types. They should implement the standard Kotlin function interfaces and be called through invoke, the same as everywhere else. Behaviour must not change.

TopBarContent implements Wc.p_2 and overrides o(Object, Object). In that method it casts the composer, checks the low two bits of the changed value to decide whether it can skip, and remembers a ContentSizeCallback that it casts to Wc.l_2. Then it lays out a Row and calls this.content.f(z0_2.a, composer, 6). These interfaces have two-argument and one-argument shapes, so they are probably Function2 and Function1 under unclear names. I plan to implement kotlin.jvm.functions.Function2 directly, rename o to invoke, and cast the remembered callback to Function1. I am not adding a wrapper or adapter, because that would only put one more layer on top of the same contract. The call on content becomes invoke, and the arguments stay the same.

This only works if the whole call graph moves together. The other restart lambdas and invokers, such as StyledTextRestart, ScreenStateInvoker, DetailsScreenInvoker, the icon contents and the preview, need the same rename. Their callback fields need to move to Function0 or Function1. Anything that still calls o or casts to Wc.* will break or throw ClassCastException, so I still need to search the rest of the project for callers. I also need to check that a0.a_2 really exposes a three-argument invoke. A test should render the top bar content and confirm that skipping still happens when the low bits equal 2 and the composer can skip. It should also confirm that the size callback still updates sizeState.